The share-window binding classes in baselib, PopMusicAboutShareWindowBinding and its V2 and V3 siblings, do not implement the standard AndroidX ViewBinding contract. They implement an interface and call a lookup helper whose names (a_2, d_2.q) say nothing about what they do. Code that expects a ViewBinding cannot use these classes, and readers cannot tell what the lookups do. The bindings should be ordinary ViewBinding implementations using the standard child lookup. Binding behaviour must not change: the same required children, checked in the same order, with the same failure on a missing id.

Right now PopMusicAboutShareWindowBinding keeps only its root ConstraintLayout in rootView and implements d3.a_2. The bind path looks up every required child by id through g4.d_2.q(id, root) and casts the result to the expected type: CheckBoxes, ConstraintLayouts, FrameLayout, Groups, ImageViews, LinearLayouts, a LottieAnimationView, TextViews, and a plain View for view_line. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the missing one. None of the children is stored. The lookups exist only to reject a layout that lacks a required child.

The problem is the two dependencies. It is unclear what a_2 and d_2.q are beyond how they are used here. q takes the id first and the root second and returns a View or null, and that is all the call sites tell me. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. The V2 and V3 share-window bindings have the same dependency. PopBornCoverDebugBinding already implements ViewBinding but uses its own BindingViewFinder.findChildView. The consistent fix is to implement ViewBinding and call ViewBindings.findChildViewById throughout. I don't want a local wrapper around d_2.q, because that keeps the unclear dependency and still leaves the class outside the standard contract.

ViewBindings.findChildViewById takes root first and id second, the reverse of d_2.q. I have to swap the order at every call site and not just rename the call. Both parameters are an int and a View, so a wrong order would fail to compile rather than fail quietly, which helps. Each cast stays exactly as it is. The comment above the first lookup stays true: a view found with the wrong class throws ClassCastException rather than the missing-view error. view_line needs no cast because the new lookup returns a View. The cast of root to ConstraintLayout after the lottie lookup is unrelated to this and stays untouched.

Search scope is the edge case I need to check. findChildViewById, as I understand it, returns null when root is not a ViewGroup. Otherwise it searches the root's children and their descendants, not the root itself. I still need to confirm that d_2.q searched the same way. If it also matched the root view or searched differently, a layout that binds today could start failing. None of the required ids here is probably the root's own id, but I'll check the XML. Lookup order must also stay as it is, so the first missing id in that sequence is still the one reported.

Other things have to change with it. ViewBinding requires getRoot() returning a View. The class must expose rootView that way, so I need to look at whatever it currently overrides from a_2 and make sure the signature matches. The baselib module needs the androidx viewbinding artifact on its classpath. It probably already has it, since PopBornCoverDebugBinding imports ViewBinding, but that needs confirming. The V2 and V3 share-window classes and PopBornCoverDebugBinding get the same import and call-site change. After that I should search the project for any remaining users of a_2, d_2.q and BindingViewFinder to see whether they can be dropped.

A test should inflate the real pop_music_about_share_window layout and check that bind succeeds, with getRoot() returning the inflated ConstraintLayout. It should also feed in a hierarchy missing one required child, for example tv_copy, and check that bind fails with the missing-id error naming that id. When two children are absent, the failure should report the earlier one in the lookup sequence. A view with a required id but the wrong class should throw ClassCastException. The same checks are worth repeating for the V2 and V3 layouts.